The reader-theme settings binding loads its option background drawables through view fields (firstOptionView, secondOptionView, thirdOptionView) that probably do not match the names its base binding declares. It should resolve them through the real theme icon views so it builds and behaves correctly.

Inside the block guarded by the 0x4a dirty mask, SettingItemBinding loads no_night_selector_font_size_bg three times, once for each option. It gets each copy through the context of firstOptionView, secondOptionView or thirdOptionView. The base class DialogChangeReaderThemeBinding probably exposes these views as themeIconOne, themeIconTwo and themeIconThree instead. Several sibling bindings have the same kind of mismatch, so I am pointing each call at the field that actually exists rather than adding aliases.

The mapping I use is second to themeIconThree, third to themeIconOne and first to themeIconTwo. It is not in order, so I still need to check it against the views each background is later set on. The context is only used to resolve the resource, and these views likely share one inflated hierarchy, so the drawable itself should not change. A test should confirm that the class compiles and that each theme icon receives the selector background when the 0x4a flags are dirty.